CommentActivity and SmsInviteActivity get their injectors with no activity-level modules, so the subcomponents Dagger builds for them cannot supply the per-activity dependencies these screens need. Each screen's subcomponent should take in its own activity module, so those bindings resolve and stay scoped to one activity instance.

Today SylefenActivityBindingModule declares bindCommentActivity and bindSmsInviteActivity with a bare @ContributesAndroidInjector and @PerActivity. Dagger therefore builds each activity's subcomponent with no modules at all. For SmsInviteActivity, the subcomponent doc says PerActivity bindings there are scoped to one SmsInviteActivity instance. Without modules, the only things those screens can get from it are the activity instance itself, constructor-injected types and whatever the parent graph provides. Anything that needs the activity itself, or a @PerActivity provider, has nowhere to be declared. Neighbouring entries such as bindCountryListActivity also use @ContributesAndroidInjector and @PerActivity. Passing modules through the annotation's modules parameter gives each activity its own bindings without leaking them into the app-wide graph, which the parent component does not need.

So I set modules = [CommentActivityModule::class] and modules = [SmsInviteActivityModule::class]. Both module classes have to exist and be Dagger modules. After this, the subcomponent that SylefenActivityBindingModule_BindSmsInviteActivity declares should read @Subcomponent(modules = SmsInviteActivityModule.class), and the comment one should list CommentActivityModule the same way. A test, or simply a clean compile, should show that both activities inject their new dependencies. It should also show that @PerActivity bindings are shared within one activity instance but not across two instances.